When an enemy dies off the edge of its layer, its gold drop and any item drop land where the hero can't reach them. The luck stat on equipped items also does nothing, because drops are always rolled with zero luck. Drops should always land inside the layer, and equipment luck should improve item rolls for both normal and boss kills.

Right now onDeath places the gold Drop at the raw getLeft()/getTop() of the dying enemy. It builds the item drop's start point separately from the same raw values. An enemy that was pushed or knocked past the layer's bounds therefore leaves loot outside the area the hero can walk, and it is lost. Both rolls also pass 0 as the luck argument to Item.rollBossDrop and Item.rollDrop. So the luck affix on gear is dead weight.

My plan is to compute one point up front, clamping x to the range 0 to getParent().getWidth() and y to 0 to getParent().getHeight(). Both the gold drop and the item's RangePair start will use that point, so they can't disagree. Clamping is simpler than keeping enemies from leaving the layer, and it only affects where loot spawns. The item's landing point still adds a random offset of -24 to 24 in x and -12 to 12 in y, so it can still land a bit outside near the edges. That needs a look. For luck I'll use Hero.sumAffixes(10), which sums the slot luck over the equipped items, and pass it into both rolls. A test should kill an enemy beyond the layer edge and check that the drop position is inside the bounds. It should also check that equipped luck reaches the roll.